The Android launcher activity and several sibling classes write out fully qualified libGDX and Google Ads class names inline, such as com.badlogic.gdx.Gdx.app.log in every logging call. This makes the code noisy and hard to read. The wanted outcome is that these classes read like ordinary Java, with behaviour and log output left exactly as they are.

In this activity, onResult, onEvent and onNotify each log through com.badlogic.gdx.Gdx.app.log with the tag "MrTocAndroid", written out in full every time. Nothing is broken. It is only clutter, and the same pattern runs through RewardedVideoListener, MainMenuScreen and RobotSelectScreen. I am adding an import for com.badlogic.gdx.Gdx and calling Gdx.app.log directly. The tag, the message strings and the control flow in onResult, including the id 116 and 119 branches, stay as they are. The other option would be a small logging helper, but that changes call sites for no real gain, so I am sticking to plain imports.

The only risk is a name clash between an imported simple name and something else in the package or among the existing imports. Gdx has no conflict here. The sibling classes get the same treatment, and each import I add has to be matched to a name actually used in that file. No behavioural test is needed. A successful compile and identical log output are enough to confirm it.